ConnectivityRetryRunnable only works when its synchronization guard is the SQLite-backed event store. It casts the guard to SqliteEventStore before running each locked step. Any other SynchronizationGuard implementation fails with a cast error instead of retrying the upload. The runnable should work with whatever guard it is given, so that other guards and test doubles can be supplied.

Right now run() downcasts synchronizer to SqliteEventStore twice and calls its runLocked method. The first call wraps a TaskRunner(5, store). The second, in the branch with no active or connected network, wraps a QuestionLoader. The field is already typed as the guard interface, so the cast is the only thing tying this class to the concrete store. Handing in anything else throws ClassCastException, and the SynchronizationException catch does not handle that. I'll call runCriticalSection on the guard interface directly and drop the SqliteEventStore import. Whether SqliteEventStore implements runCriticalSection with the same locking as runLocked still needs a look. If it does, behaviour with the current store is unchanged.

The rest of run() stays as is. It still checks getActiveNetworkInfo for null or not connected, uploads when connected, and reschedules with attemptNumber + 1 when a SynchronizationException is thrown. I should check that TaskRunner and QuestionLoader satisfy the critical-section parameter type that runCriticalSection expects. A test should run the class with a fake guard. It should assert that no cast error occurs and that both the connected and the disconnected paths go through runCriticalSection. It should also check that a thrown SynchronizationException still triggers scheduleUpload with the next attempt number.